The checkout payment screen can't open a payment method's details panel on demand or show it in a given state. It also can't report which payment row the user opened last. The checkout fragment, which is moving off Kotlin synthetics to view binding, needs these to drive the expandable panel.

Today ExpandablePaymentDetails keeps an isExpanded flag and has configureExpandStatus to update the panel, but a caller can only attach a Listener. It has no public way to expand the panel, set it to a specific state, or find out which row was opened. The checkout fragment is being moved to a binding property and getters. Once it holds the panel directly, it probably needs to call into it, so I'm adding a small public surface. expandLayout() sets isExpanded to true and calls configureExpandStatus(true). An overload takes the opened row, stores it in a new selectedRow field and then expands. toggleLayout(Boolean) sets an explicit state rather than flipping the current one, so the caller stays in charge of the state.

The overload reuses expandLayout() so the flag and the view can't drift apart. getSelectedRow() returns null until a row has been opened. toggleLayout takes a boxed Boolean, so passing null will fail when it unboxes. Callers should pass a real value, and this is worth checking in the fragment. Tests should pin down three things: both expand paths leave isExpanded true, toggleLayout(false) collapses the panel, and getSelectedRow starts null and then returns the last row passed in.